The facilitator team-filter test only checks that the filtered list has at least one row after submitting. A filter that ignored the chosen account state, or returned everything, would still pass. The date range in the same panel is never exercised, and neither is the reward-income screen: its tabs by activity state and the shops shown in an activity's detail. I want the facilitator tests to pin exact results: which shops an account-state filter leaves, how a date range narrows that further, and which activities and shops the reward-income pages list, so that regressions in these flows are caught.

The team-filter test in FacilitatorTest opens the team screen, picks an account state in the filter panel, submits, and then waits for the submit button to be hidden and for `list.data() >= 1`. That only proves something came back. It says nothing about whether the account-state choice narrowed the rows. The panel also has start and end date fields, and nothing drives them. The reward-income entry (`ll_account_revenue`) has no test at all here.

To tighten the existing assertion I read the adapter data directly. I cast the `BaseQuickAdapter` items to `ShopkeeperItem`, map them to `id`, and wait for exactly `listOf("502", "504")`. These ids have to match whatever the platform stub returns for that account state, so the stub data probably needs a look to make sure the fixture shops carry account states and opening dates that give these results. Then I extend the same test. Tapping the last tab again reopens the panel. I pick 2024-05-03 as both start and end, submit again, and expect only "504". A single-day range is a good edge: it checks that both bounds are inclusive. It should keep exactly the shop opened that day while the account-state choice still holds.

Picking a date means driving a real `DatePickerDialog`. I add a small `pickDay` helper. It taps the field, takes `ShadowDialog.getLatestDialog()`, calls `updateDate` with a zero-based month, and taps the positive button. This goes through the app's own date-set listener instead of writing text into the field, so the test covers how the fragment formats and stores the chosen dates. The other team and operator tests need the same helper. I keep a private copy in each file rather than adding a shared utility for now. There is one timing snag. The submit button drops clicks that come closer than 600 ms apart, and the second submit follows the first quickly. So I call `TestApp.settle(650)` before it, with a comment explaining why. Otherwise the test would fail on debouncing, not on filtering.

For the reward income I write a separate test. It opens the home tab, taps the revenue entry, and starts the next activity. Several fragments live in the pager, so I find the resumed `RevenueActivitiesFragment` and read its recycler, mapping the rows to `ActivityRewardPage.showName`. The first tab should list all four names in order. Tab 2 should list the ended ones and tab 1 the running ones. Checking order as well as membership also guards against the list being re-sorted or merged across tabs. I take care to read the resumed fragment each time, because a stale one would still hold the earlier data.

For the detail I wait until the row at adapter position 1 has a view holder, then tap it. The started activity should carry "52" in `args0`, which ties the row to its activity id. Its list of `ListFacilitatorActivityShopOrderForPage` should then show only "花漾美妆店". This checks that the detail asks for that activity's shops and not a general list.

The new code needs its imports: the model classes, the fragment, `DatePickerDialog`, `DialogInterface` and `ShadowDialog`. The assertions depend on stub fixtures for activities by state and for shop orders by activity, which probably need adding or checking alongside.